The network-status and tab-handling code in MainActivity, and the radio service next to it, carry lint noise: fully qualified names where a short name would do, an empty if, and imports Kotlin already provides. Clean these up without changing any behaviour.

The network check compares restrictBackgroundStatus against android.net.ConnectivityManager.RESTRICT_BACKGROUND_STATUS_ENABLED by its full name, while the rest of the method already works with ConnectivityManager through cm. The file probably imports it already, but I still need to confirm that before shortening the reference. In the JavaScript bridge, onTab starts with "if (id != tab) {}". That statement has an empty body, so it does nothing. The method still sets tab and then calls updateBanner and updatePip every time, so deleting the empty if leaves that unchanged. I am not adding an early return for an unchanged tab, because that would change behaviour.

In RadioService, the Regex and RegexOption imports are redundant because kotlin.text is imported by default. sleepLeftSec should use SystemClock by its short name, which needs a matching import if one is not there yet. There is no logic change here. The existing expectations still have to hold: saveData is reported, "slow" covers 1 to 1999 kbps, and sleepLeftSec returns 0 and never a negative value.